The image edit screen is hard to read because some names do not match what the code does. The method that onCreate calls to find the views and install the history listeners is named as if it showed a "create album" dialog. The redo handler's local for the newest saved step is a misspelled "total" name. The cache update after saving an edit casts the album-map lookup to ArrayList<PhotoInfo>, and that cast appears unnecessary. Please clean these up so the code reads truthfully. Behaviour, including the existing log output, must not change.

Today onCreate sets the content view, calls showCreateAlbumDialog, and then calls bindClickListeners. The comment there already explains the ordering: the first call has to find the views and install the history listeners before bindClickListeners uses saveButton. The method body only does findViewById assignments and listener setup, and it shows no dialog. Its name is misleading, and that matters most at a place where call order is documented. Renaming it to bindViews makes the name match the body. I also update the onCreate comment so it names the method it actually refers to.

In the redo click handler, the local totalStpe holds EditStepManager's getStepIndex(). The code compares it against currentStep to decide whether a newer step exists, so it is the index of the newest step, not a total. I rename it to newestStep and use it in both the comparison and the log call. I deliberately leave the log string literal "--totalStpe-" as it is. The brief is a pure rename, and anyone grepping logcat for that tag should keep finding it. The comparison newestStep > currentStep and the loadStep(currentStep + 1) call stay exactly as they are, so redo still advances only when the bitmap loads.

In the save path, the private-folder branch already assigns getPrivacyPhotos() to an ArrayList<PhotoInfo> without a cast. The album branch casts the result of getAlbumPhotos().get(folder). I drop that cast so both branches of the ternary read the same way. This only compiles if the map returned by getAlbumPhotos is typed with ArrayList<PhotoInfo> values. I still need to confirm that in AlbumCache before relying on it. If the value type is wider, the cast has to stay. The existing assumption that the folder is already in the map is untouched, so a missing folder still yields null and photoInfos.add would fail, just as before.

None of these changes should alter behaviour. A quick check should confirm three things: the screen still opens with views bound before the click listeners, undo and redo still move through steps the same way, and saving an edit still puts the new photo first in its folder's cached list.